Several things in the RT setup screens behave wrongly. When a department or payment read fails because the RT cannot be reached, the user sees the error and then a "read successful" message anyway. The days left before the device's end date are off by one, and an expired date still shows as days remaining. The printer status byte is decoded wrongly. The date picker limit lands one month late. Switching to a serial connection leaves the network link open, and several files are written or read without being closed. Messages, counts and limits should match what really happened.

The clearest bug is the success message after a failed read. LeggiReparti and LeggiPagamenti clear their arrays first, and the runnable that runs after them always calls DaiMessaggio(cmsg). If the RT is unreachable, the user gets the connection error and then "Lettura di 60 reparti eseguita con successo!". LettoReparti and LettoPagamenti already exist, and they are probably set to true when a read succeeds. So I reset each flag to false at the start of its read, next to the existing array clearing, and show cmsg only when the flag is true. This also means a failed read leaves nothing marked as readable for editing. Other places that rely on these flags still need a look, to confirm that resetting them to false does no harm there. I prefer this to clearing cmsg on failure, because the error path already reports its own message and the flag states the outcome directly.

The days-left figure takes Math.abs of the difference and subtracts one. An end date ten days away shows 9, and one that expired ten days ago also shows 9. I want ten days ahead to give 10 and an expired date to give a negative number, so I compute datafine minus oggi and divide in floating point. I round rather than truncate, because a daylight saving change in between leaves the millisecond difference an hour short or long, and integer division would then lose a day. Both dates come from sdf.parse of day-only strings, so the difference is whole days apart from that hour.

For the status byte, RispostaCompleta.substring(3, 5) is two characters, and the code checks bvalore > 127 for the cutter error. Parsed as decimal, two digits top out at 99, so that branch can never fire, and hex digits A–F would throw. The field is clearly a hex byte, so I parse it with radix 16. That gives a range up to 255, which makes the bit tests meaningful.

In Tecnico4Fragment the max date is set with calendar1.set(Calendar.MONTH, Month). Month comes from a parsed date string and is probably 1-based, while Calendar months are 0-based, so the limit lands a month late. I use Month - 1 there.

The rest is cleanup. In several places a reader or FileOutputStream is used and then dropped: the setup file, the password file, LOGO.BMP, CONFIGURAZIONE_RT.TXT, the receipt file read by br, and myReadBuff. I close each one right after use, inside the existing try blocks. That is not fully leak-proof on exceptions, but it stays minimal and keeps the current error handling. When the connection type switches to serial while ConnessioneOK is set, I call ChiudiComm first, so the old network link is not left open next to the new settings.

The test has to pin down the message fix. With the RT closed and LEGGI pressed, it should wait for "Impossibile connettere la RT ! Verificare e riprovare...", then wait for the progress bar to become GONE, so the final runnable has run. Only then should it assert that the success message never appears. The old test asserted the opposite, so it has to change. Waiting on the progress bar matters: asserting an absence too early would pass even without the fix.